The camera settings tests cover the main settings model but two related screens have no coverage. Choosing a sound-detection sensitivity level isn't checked: nothing shows that the choice reaches the device's data points or that the screen is told. Cloud-platform memory points (the saved camera positions) aren't fully wired to the backend for listing and renaming. Users should see only this camera's points, in a stable order by point id. A rename should update both the local list and the stored point, and the screen should learn whether it worked.

Today the model test only builds a CameraSettingModel for device "cs1" and records what its SafeHandler receives. The callback is an anonymous Handler.Callback that adds either the message's what or the what plus the Result error code. Sound sensitivity and memory points have no tests here. Memory points also need backend calls that CameraBusiness does not yet have. So I am adding getMemoryPointList, which takes a devId and returns a list of CloudPlatformPointsBean, and renameMemoryPoint, which takes an mpId and a name and returns a Boolean. CloudPlatformModel will call these.

For the tests, the two new models report outcomes through msg.what and msg.arg1, not through a Result in msg.obj. I want a second handler that records "what arg1". Since sent.add returns a boolean, a lambda fits the callback's boolean return, so I can define argHandler as a field with a lambda. I will also rewrite the existing SafeHandler callback as a lambda, which makes the Handler and Message imports unused. The @Override on the anonymous AbsDeviceService.onDeviceRemoved gets dropped as well. That is a small tidy-up, and I should confirm the method still exists with that signature so removals are still recorded.

For sound sensitivity I reset DeviceStore, set dp "141" on "cam1" to "0", and build CameraSoundSensitivityModel. The list should show two rows: SOUND_SENSITIVITY_0 "Low sensitivity" and SOUND_SENSITIVITY_1 "High sensitivity". Checking SOUND_SENSITIVITY_1 through onOperate with OPERATE_TYPE.CHECK, then idling the main looper, should set dp 141 to "1". The handler should see exactly one message, "1203 0". I read arg1 0 as a success flag rather than the level itself, because the level chosen is 1. The test pins the dp value and the message together so neither can drift.

The memory-point test seeds the cloud state with three points. Two belong to cam1 (mpId "10" named Door, mpId "2" named Gate) and one belongs to cam2. After requestMemoryPointList("cam1") the list must hold two entries, with Gate first. That means the sort is numeric on mpId: a string sort would put "10" before "2". It also means the cam2 point is filtered out. This is the main edge case worth pinning.

Renaming comes next. requestModifyPointName("Yard", "10", 1) should succeed. A second call with an mpId "99" that does not exist should fail. The recorded messages should be "7001 0" for the load, then "7002 0" and "7002 1". So arg1 probably carries success (0) or failure (1), not the position argument. After the rename, the sorted list's second entry, the mpId-10 point, is named Yard. The stored cloud array's first object, which was Door, is also Yard. So the model must update both its local copy and the stored point.

Both new tests use "cam1", so tearDown must also destroy that camera instance, or camera state will leak into other tests. Cloud.reset() comes before seeding so third-control data from the settings test does not interfere. The other test classes in this module get the same lambda cleanup for their handlers, so the style stays consistent.